The view binding classes, including HomeAlarmItemBinding, call the inflater and look up child views with raw integer resource ids. These numbers are unreadable, nothing ties them to a layout or view name, and they go stale as soon as resources are regenerated. If that happens, the binding inflates the wrong layout or reports the wrong view as missing. The ask is for every binding to name its layout and its child views symbolically, so that a reader can see what each lookup targets and the code stays correct when resource numbering changes.

Right now HomeAlarmItemBinding.inflate passes a bare integer to inflater.inflate. The bind method then walks a labelled missingId block, setting id to a bare integer before each ViewBindings.findChildViewById call and breaking out on the first null. Those integers are only meaningful for one particular build of the resource table. If the generated values shift, this class silently points at some other layout or other views. When a view really is missing, the id it reports maps to nothing a human can recognise.

The fix is to import com.evnotra.mindfulness.R and replace each literal with its symbolic constant. inflate gets R.layout.switch_item_3. The lookups get R.id.icon, R.id.switch_view_4, R.id.description_text, R.id.footer_text, R.id.hint_text, R.id.start_text, R.id.status_text_3, R.id.title_text_17 and R.id.value_text_5. Some names don't match the fields they fill, for example labelText reads R.id.start_text and switchView reads R.id.switch_view_4. Where a field name and an id differ, the id is what the code targets, so I keep that mapping exactly as it is. I also keep the order of the lookups and the rule of breaking on the first miss unchanged, because the comment promises that only the first missing view is reported. I could have added named int constants inside the class, but they would be just as fragile as the literals. R is the source the build keeps in sync.

The same rewrite has to reach the other bindings: EnergyAlarmBinding, ChartSettingsBinding, FourViewBinding, ThreeTextBinding and the rest. Each one gets the R import where it lacks it, and each inflate call plus each lookup switches to its symbolic id. Ids that several layouts share, such as R.id.start_text, have to resolve to the same constant in every class. I still need to check that every layout and id name I use actually exists in the resources, otherwise the build fails.

A test should inflate HomeAlarmItemBinding and confirm that every field is non-null. It should also confirm that inflate with attachToParent true adds the root to the parent. A second test should bind a root that lacks one of the views and check that the error names the first missing id.